On the event card screen, the search view is still tinted through the old helper in the support package. Other files are moving to a newer tinting helper. This fragment should go the same way, so that search text and cursor colours follow the current theme through one shared path.

At present, applyTheme in EventCardFragment takes the search view built in onCreateOptionsMenu and calls ViewTinter.setSearchTextColor and ViewTinter.setSearchCursorColor on it. The colours come from colors.getTextColor() and colors.getCursorColor(). What I need is to move this fragment onto the newer helper in the same support package. That helper exposes methods with the same names and argument shapes. So the fix is a swap of the import and the two call sites. The arguments and the method signature stay as they are. The settings parameter stays unused here.

I'm not writing an adapter or keeping both helpers side by side. Since the signatures match, a direct switch is the smallest change. Other fragments still need a look, because any that import the old class probably have to move too, and only then can the old class be retired. One edge case: searchView can be null if applyTheme runs before the options menu exists. I should check that the new helper copes with a null view at least as well as the old one. A test should check that, after applyTheme, the search text colour and cursor colour equal the theme values.